When a password reset through the "find password by reset" screen fails, the toast does not show the server's explanation. It is blank or shows nothing useful. Also, typing a trailing space in the confirm-password field can make matching passwords be rejected as different. Users should see the server's actual message after a reset attempt, and confirmation should ignore surrounding whitespace.

The worker's run method calls AppApi.getResetPasswordResult, parses the response with AppApi.getResult, and then builds its own jsonString from the template "json={'return':'%s', 'mark':'%s'}". Only that string goes into the Bundle under "data". The handler for REQUEST_TYPE_SECOND parses it again and calls showToast(result.get("message")). The rebuilt JSON never holds a message key, so the server's message is lost before it reaches the UI thread. I considered adding message to the JSON template. The server text can contain quotes that would break that hand-built string, though. So I'll read the message straight from the server's parsed result in run, keep it in a local that starts null, and put it in the Bundle as its own "message" entry. The handler then reads it from the bundle it already has, which is probably msg.getData().

If the server returns nothing, the message stays null, and the handler still takes the non-null branch because the local JSON always parses. A test should check that a failing server response puts its exact message in the toast, and should also check the no-response path. Separately, the confirm password is not trimmed, while the first password is probably trimmed earlier in the same validation. I'll add trim() so both fields are compared the same way. A test should confirm that "abc123 " in the confirm field matches "abc123".